The campaign screen code is full of bare numbers: 0 for the starting mode, 7 as the campaign count, 1 and 0 for the start-game and back button focus, 2 as the free-mode difficulty, 4 for the difficulty dialog's back result, and 2 as the offset from a campaign button focus to its index. Nobody can tell what these mean, and they silently break if the underlying values change. The screen should be written in terms of the game's existing named values, so it stays readable and consistent. Its behaviour must not change.

The campaign level uses plain integers where the shared constants already carry meaning. `currentCampaignMode` starts as 0, both in its static initialiser and in the constructor, yet elsewhere it is compared with `mode_free`. Three loops run to 7: the one that unlocks campaigns 4 to 6 from `guanyuIndex`, and two that go over the campaign buttons. The start-game case checks the difficulty dialog's result against 4, and free mode sets `LDifficultyChoose.game_difficulty` to 2. The campaign button handler subtracts a hard-coded 2 from `mouseFocus`. The paint code highlights the start button on `curMouseFocus == 1` and the back button on `curMouseFocus == 0`.

None of this is broken today. The problem is that each number copies a value defined somewhere else. If a focus id, a difficulty level or the campaign count changes, this file keeps the old value without any warning. I want every one of these literals to refer to the constant it stands for: `mode_campaign`, `MAX_LEVEL`, `focus_start_game`, `focus_back`, `focus_campaign_0`, `LDifficultyChoose.focus_back` and `LDifficultyChoose.difficulty_normal`. The code already uses `focus_campaign_0` and `focus_campaign_6` in the surrounding logic and in its trace output, so spelling the offset the same way makes it consistent.

The change has to leave behaviour exactly as it is, so before switching each literal I need to check the constant's real value. `mode_campaign` is probably 0, `MAX_LEVEL` probably 7, `focus_back` 0 and `focus_start_game` 1. On the difficulty side, `focus_back` is probably 4 and `difficulty_normal` 2. The existing comment says `focus_campaign_0` is 2. If any of these turns out different, the swap is a real behaviour change, not a cleanup, and I would stop and look at it. The loop that starts at k = 4 matters most here: the comment beside it describes a 4..7 scale, so `MAX_LEVEL` has to be 7 for that text and the unlocking of campaigns 6 to stay true.

The name collision needs care. The level's own `focus_back` is the back button on the campaign screen. The difficulty dialog's back result is a separate value that belongs to `LDifficultyChoose`, and the two are not interchangeable. So the check on `showDifficultyChoice` must name `LDifficultyChoose.focus_back` explicitly. The paint code keeps the unqualified `focus_back`. The comment next to that check also has to be reworded so it no longer says "4".

Some things I leave as they are. The range check in the button handler still compares the computed index against 6. Only the subtraction is expressed through `focus_campaign_0`, and I update the comment next to it to match. I also keep the existing if-statements that lack braces, so no statement moves in or out of a branch.

Because this is meant to change nothing, a test should pin down the equivalences. A fresh `LCampaign` should start in campaign mode. Clicking each campaign button should select campaign indices 0 to 6. Depending on the `guanyuIndex` value, campaigns 4 to 6 should unlock as before. A back result from the difficulty dialog should leave the game unstarted and skip the config save. Free mode should end with normal difficulty. When the matching focus is set, the start and back buttons should paint in their highlighted frame.